The `requestAutoLogin` method reads a saved version string and looks up the package version code, but it never uses either value. The result is dead code, unused imports, and lint warnings. The method should do only the work auto-login needs, with its behaviour unchanged.

Today `requestAutoLogin` opens the "ESLOGIN" preferences and reads "SAVED_VERSION" into `oldVersionCode`. It then queries `PackageManager` for `PackageInfo.versionCode`, stringifies it, and swallows any exception. After that it switches on `savedLoginType`, read from "LOGIN_TYPE" with a default of -1. As far as I can tell, neither `oldVersionCode` nor `versionCode` feeds into the switch or anything after it. Both are dead locals, and the lookup only costs a package query. I'm dropping both computations and the `PackageInfo` and `PackageManager` imports they needed, and keeping the `LOGIN_TYPE` read. I'm not trying to put the values to use, for example with a version-change check, because that would change login behaviour.

Before deleting, I still need to grep the rest of the method and class to confirm neither variable is referenced further down. The empty catch meant a failed lookup never affected control flow, so removing it changes nothing observable. A test should confirm that each saved login type, including the -1 default, still reaches the same branch.